The screen-capture foreground service crashes when Android restarts it with a null intent. With a non-null intent parameter in onStartCommand, Kotlin throws before any of our code runs. A second plain start, one that is neither a stop nor a capture-once request, also rebuilds the capture while the previous virtual display and image reader stay open. The service should survive a null restart intent and should not leave duplicate capture resources behind when it is started again.

Right now onStartCommand declares its intent as a non-null Intent. The system can redeliver null, for example on a sticky restart, and Kotlin's parameter check then throws. I'll make the parameter nullable and use safe calls throughout. A null intent is neither ACTION_STOP_CAST nor ACTION_CAPTURE_ONCE, so it falls into the plain-start branch. There resultCode falls back to 0 via the elvis operator and data comes back null. The existing comment already says a projection is only requested when data is present, so a null-intent restart builds the notification without requesting a projection. That path still needs a look to confirm it tolerates missing data cleanly.

The second problem is in the capture setup routine, which unconditionally assigns a new ImageReader and, probably, a new virtualDisplay. A repeated plain start overwrites the fields and leaks the old ones, which keep receiving frames. Before building, I'll release virtualDisplay and close reader with safe calls, so the first start is a no-op. I release the display first because it renders into the reader's surface. A test should deliver onStartCommand with a null intent and expect no crash. It should also issue two plain starts and check that the first display and reader are released.